PlaceFragment requests phone permissions with a bare literal 10. The same code is already declared as the field permissionCode and matched in onRequestPermissionsResult, so the two can drift apart silently. The request calls should use the named code so they stay in sync.

In checkPermission, both requestPermissions calls pass the literal 10. One is in the explanation dialog's positive button and asks for READ_SMS. The other is in the no-explanation branch and asks for CALL_PHONE. The field permissionCode is also 10, and its Javadoc admits the duplication, noting the code is used as a literal in checkPermission. Changing the field today would break the match in onRequestPermissionsResult without any warning. The fix is to pass permissionCode in both calls and remove the "as a literal" wording from the comment. I'm not adding a static constant, because the field already exists and is the obvious single source. The value does not change, so behaviour stays identical.

The dialog asks for READ_SMS while the direct path asks for CALL_PHONE, and that mismatch looks suspicious. It is a separate question, though, and this cleanup leaves it alone. Other fragments are getting the same treatment, with day-of-week numbers becoming Calendar.MONDAY and Calendar.SUNDAY. A test should check that the request code sent equals permissionCode and is still 10.